The item menu screen no longer compiles against the current font API. It measures the alternate item's name with a width call the font class no longer offers. The alternate item's name and icon should draw exactly as before, with the icon placed just right of the centred name.

When an item has an alternate, ItemMenuScreen draws the alternate's nameText centred under the title at y 30 with Fonts.smallFont. It then places the alternate's icon at the screen centre plus half the text width plus 10. That width comes from textWidth. Other screens in this same rename are moving to stringWidth for measuring and drawString for drawing. Those are BossListScreen, which used width and draw, and ListModel, which used getWidth and renames wrap to wrapText. So textWidth here is probably one of the old names being retired, and this call site has to follow.

The fix is only the rename. The icon offset should keep its arithmetic: half the measured width plus 10. The drawText call nearby still needs a look, to see whether it is also being renamed. A quick check is that the project builds. Then, with an alternate present, the icon should still sit 10 pixels past the right edge of the centred name.